Several activities use variable names that mislead readers. The web-page activities keep an arbitrary page address in a field called imageUrl. The verification-code countdowns store whole seconds in a field named millis. Rename these so each name matches what it actually holds.

In UrlActivity the field imageUrl holds the "url" intent extra, and webView.loadUrl then loads it. Nothing about it is specific to images, since it is just a page address, so the name misleads anyone reading the class. LearningPowerActivity and ImageDetailActivity have the same pattern and should change together for consistency. The countdown code in the login, password and volunteer screens has a related problem. Its counter drops by one per 1000 ms post and shows as "NS", so it counts seconds, not milliseconds. The marker view in HealthMapActivity is an inflated View, not a BitmapDrawable.

I'm renaming rather than restructuring, so behaviour stays identical. ThreePartiesLoginActivity still has its own imageUrl for an avatar, and that one stays as it is. There is nothing new to test. A build and a quick check that the page still loads are enough.